Several publishing flows are broken or unverified. After editing a post's title and saving, the needs-content list and the post details still show the old title. Saving an Instagram post with a future posting time sets no reminder. Even if a reminder fired, its notification has no small icon or channel, and tapping it does not bring up the post. The paused-publishing banner and message screen also have no test coverage. The wanted outcome is that all of these work end to end and that the screen tests cover each one, so they stay working.

The screen tests already open the content creation screen from the publishing tabs. `openContentCreation` finds the started intent with a loop over `AppHost.nextStarted()` that is written out in full, then builds the activity with Robolectric. I now need the same "find the screen the app asked for and set it up on top, with home still resumed below" step for `ScheduledPostDetailsActivity`, both for the details and for the edit screen it opens. So I'm pulling the loop into a generic `startOnTop(cls)` and having `openContentCreation` call it. I'm not using `follow` here because the list fragment underneath has to keep receiving events while the child screen is open.

`pickCampaignAndTwitter` hardcodes "@AcmeOutdoor". The reminder test needs an Instagram channel, "acme.outdoor", which I expect the fake server to offer. I'm renaming the helper to `pickCampaignAndChannel` and giving it a channel parameter that defaults to the Twitter handle, so the existing callers keep their behaviour. The "open publishing as alex, set a title, pick campaign and channel" sequence shows up often enough that a small `newPost(title, channel)` helper is worth having. `contentCreationSavesANewPost` will use it.

The app-side causes sit in other files. Plain SAVE in `ContentCreationActivity` just finishes, so the repo never holds the saved version, and the list and details keep showing stale data. The fix is to fetch the saved post and finish only when its response event arrives for this uuid. That is also the point where the saved instances, with their ids and posting times, are known, so it is where Instagram reminders get set through `AlarmManager`. Setting them before the save would mean guessing instance ids. Other parts need changes too. `AlarmService` needs a channel and a small icon, or the notification is probably not valid on newer API levels. `ConversationLauncher` has to forward `instanceId`. `HomeActivity` has to resolve that instance to its post through a new repo lookup. The tab fragment should ask for the disabled status again on resume.

The tests should pin these down. For the kill switch, the fake store is set to disabled. The indicator must then be visible and the message screen must show "Publishing is paused for maintenance." For the edit, sam opens "sp-summer-teaser", edits through the details menu and saves. The list titles must become exactly "Summer teaser v2" and "Spring tent sale", and reopening the details must show the new title. That proves the refetch reached the repo.

The reminder test is the trickiest. The date picker is set two days ahead so the time is always in the future, regardless of when the test runs. Dialog button clicks go through the main looper, so I need `AppHost.idle()` after each one. After the save finishes there must be exactly one scheduled alarm. Firing it and idling should start `AlarmService`. I'll skip other started services until I reach that one, then call `onHandleIntent` directly. I'll assert a single notification whose title is the post title and whose small icon is `icon_li_notification`.

Finally, the notification's content intent is launched into `SplashScreenActivity`. The test follows on to `HomeActivity` and then to the details screen, which must show "Trail run meetup". That covers the forwarding of the instance id and the lookup from instance to post.